The vendor "more info" screen's result callback is out of step with the rest of the app. It still refers to the old navigation type name, reads the vendor's name, sub-name and logo from an unclear bundle field on the fragment, and has every warning dialog set an unclear flag `N` when dismissed. The fragment now takes its inputs as standard arguments and handles lifecycle setup itself. The callback needs to match. It should keep showing the same vendor details and the same error dialogs, and still send an expired session to the invalid-access-token screen.

Today the callback does two jobs. When the vendor-info request fails, `ApiRequests.handleError` receives a `LifecycleListener`. Most of its branches show a message dialog: the state-based ones use the saved "warningMessage" with a default from `b0.a(13, …)`, and the plain `onStart`/`onResume` use texts 120 and 121. In each branch the dialog's dismiss lambda sets `fragment.N = true`. The `onPause` branch routes through `callback.bindViewWithState(TransactionType.INVALID_ACCESS_TOKEN, null)`. When the request succeeds, the callback fills the vendor views. The logo, name and sub-name come from `fragment.o_2.getString(...)` with the keys "ImageEmerchant", "Name" and "SubName". The other views are filled from the result and from localized strings.

The fragment is moving to the normal Fragment API. `newInstance` now calls `setArguments(b)` rather than `l(b)`. The fragment's own code reads `getArguments().getString("PhoneNumber")`. `onActivityCreated` calls `super.onActivityCreated(savedInstanceState)` and no longer sets `this.N = true`. The navigation enum is now `Screen`, not `TransactionType`, and the other screens are being switched to it as well. That leaves the callback pointing at names the fragment no longer uses as its source of truth. It still reads `o_2` where the data now lives in the arguments bundle, and it still writes `N`. Its meaning is unclear, and the fragment no longer sets it in its own setup, so writing it from a dialog dismissal has no clear purpose.

So I will read the three vendor fields from `fragment.getArguments()` and keep the same keys. I will use `Screen.INVALID_ACCESS_TOKEN` in `onPause`, assuming the constant keeps that name under `Screen`; I still need to confirm that. The dismiss handlers become empty lambdas, so closing a dialog just closes it. I considered keeping a field on the fragment that mirrors the arguments so the callback's access would stay the same. That would be a second copy of data the framework already holds, and the fragment itself already reads `getArguments()` directly, so the callback should too. Dropping the lambda argument from `showMessageDialog` altogether would depend on whether `AppUtils` has such an overload, so I will pass an empty one.

On edge cases: `getArguments()` could in principle be null. `newInstance` always sets a bundle, and the fragment already dereferences it without a check, so I will match that and not add a guard here. A key that is missing gives null from `getString`. That is harmless for `setText`, but I still need to check how `AppUtils.loadImage` behaves with a null URL. The dialog texts, their string ids, and the order of the success-path view updates all stay as they are.

Other parts of the change are in step with this one. The fragment's dialog fields move to `AlertDialog`. The map lookup now goes through `getChildFragmentManager().findFragmentById` and `getMapAsync`. Other screens get the same `Screen` rename. Any other code that still reads `o_2` or writes `N` on this fragment needs a look as well.

A test should build the fragment through `newInstance` with a bundle containing "Name", "SubName" and "ImageEmerchant". It should then drive a successful result and check that the name and sub-name views show those values. For the error path, it should check that the dialog appears with the expected text and that dismissing it changes nothing else. It should also check that the `onPause` branch asks the host callback for `Screen.INVALID_ACCESS_TOKEN` with a null bundle.